The selection gesture awaiter does not compile against the Compose libraries. It reads pointer events, views and helpers through unclear short names (event.a, pointer.b, view.a(), qx0.f, mp2.c, bd.e) and a raw bitmask test on event.d. None of these resolve to real Compose members. The file should build against the real foundation and ui pointer APIs and keep its behaviour: count double clicks by timeout and slop, and send precise primary-button presses whose changes are not yet consumed to the mouse-selection helper. Until then, text selection gestures cannot be built or tested.

Today the awaiter takes the first change of the event and compares it with the previous change held in the gesture state. If the uptime gap is under the view's timeout and the distance between positions is under a slop threshold, it counts a repeat click. It then calls bd.e on the event. If that returns true, the event's d field masked with 33 is non-zero, and no change reports it.b(), it hands off to xp3.c and returns. The logic looks sound, but every one of these names is unclear and resolves to nothing in Compose. So the file cannot compile, and the meaning is hard to check.

I want to map each access onto the public or internal Compose member it clearly means. Those are changes, uptimeMillis, doubleTapTimeoutMillis, pointerSlop(type), the distance of the position difference, isPrecisePointer, buttons.isPrimaryPressed and isConsumed. The mask 33 is probably the primary-button test, and isPrimaryPressed states that intent directly. isPrecisePointer, pointerSlop and the text observers are internal to foundation. Reaching them needs the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions that other files in this group are also getting. I can import the types with aliases (up, z54, dh2) so signatures elsewhere in the file keep their short names and need no rewrite. The local named consumed actually holds the precise-pointer result. The header comment should at least name isPrecisePointer.

Callers and sibling files still need a look to confirm they carry matching imports and suppressions. A test should pin down several cases. A second press inside both the timeout and the slop raises the count to 2, and one just past the slop does not. A mouse press with the primary button down and unconsumed changes goes to xp3.c. A touch event, or one with a consumed change, does not take that branch.